The random-explosion events break outside single-player. Chat and item-pickup explosions are tied to the local client's player instead of the player who chatted or picked up the item. On a dedicated server this probably fails outright, and they always go off in the first loaded world rather than the player's own dimension. Explosions hitting entities can also set off further explosions in a runaway chain. Explosions should follow the acting player and world, and should not chain.

Right now onChat and onPickup get their player from net.minecraft.client.Minecraft's current player field. That is client-only state. On a dedicated server that class probably isn't usable at all. In a multiplayer game it names whoever is playing locally, not the player who sent the message or picked up the item. Both handlers then take server.field_71305_c[0] as the world, which is a fixed index and ignores the dimension the player is in. I'll take the player from the event itself, event.getPlayer() for ServerChatEvent and event.getEntityPlayer() for EntityItemPickupEvent, and use that entity's own world field (field_70170_p). That way the explosion lands at the player's coordinates in the dimension they are actually in. Once nothing in those handlers reads the server instance, the local server variable becomes unused. Whether the imports are still needed is worth a look.

The handler around line 66 reacts to entity damage and can create an explosion. Explosion damage fires that same handler again, so one blast can spread through nearby entities in a chain. I'll return early when the damage source's func_94541_c check passes. That name is unclear, but it is probably the explosion check. To test, run chat and pickup on a dedicated server with a player in another dimension and check where the explosion lands. Also confirm that an explosion hitting entities does not set off further explosions.